The keeper test that closes the home screen while scan and stock answers are still in flight tears the activity down by calling pause, stop and destroy on the instrumentation directly. That bypasses the controller Robolectric uses to drive the activity, so the lifecycle is not walked the way Android would walk it. The test should close the screen through the same controller that started it. The dispatcher test also reaches that controller by reflection into a private field, and that should go as well.

Today `login(KEEPER)` hands back only the home activity. To close it, the keeper test fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy itself. Those calls go around the ActivityController that Robolectric created for the activity, so the controller's own lifecycle tracking and its shadow bookkeeping probably fall out of step with the activity. SecondDispatchTest has the same problem from the other side. It needs the controller to call recreate(), and it gets it by reading the private "controller" field of ShadowActivity through reflection. That depends on Robolectric internals and could break on an upgrade.

The cleaner fix is for the login helper in AppFlow to return the controller. It then becomes `loginController`, built on a startNextController variant, and `login` keeps its old signature by calling `.get()` on it, so the other tests stay as they are. In the keeper test I take the controller, get the FragmentActivity from it for the scans, and after onBackPressed I call `controller.pause().stop().destroy()`. The latch still opens only after that, so the held SCAN and STOCK answers still land on a destroyed screen. The test must still assert `home.isDestroyed()` and that httpIdle finishes without a crash. Once the Instrumentation and InstrumentationRegistry imports are gone, I need to check that nothing else in the file uses them.